Tests that use the shared await helper in CashierTestBase hang until the 10-second timeout and then fail with "timed out" whenever the condition depends on a delayed main-looper message. Idling the looper never runs such messages. The helper should let delayed work run so those conditions can become true.

Right now await calls ShadowLooper.idleMainLooper() on every pass. It runs only the messages that are due at the looper's current time, and Robolectric's looper clock does not move forward by itself. Any message posted with a delay, such as a postDelayed retry or a timeout, stays queued forever. The loop spins on wall-clock time until it passes 10 s and then asserts false. The cause is that the scheduler clock never advances, not that the code under test is slow.

I'll switch to the overload that idles for a duration, moving the clock 10 ms on each turn. Delayed messages then fire in order at roughly the right points, and no far-future work gets skipped past. A single large jump would also run delayed messages, but it could run them earlier in the sequence than the condition under test expects, so small steps are better. The wall-clock bound and the final assertion stay the same. I need an import for TimeUnit and an updated doc comment. Other callers probably rely on the old behaviour only by accident. A good test posts a delayed runnable and checks that await sees its effect.